Every label routine in this standard-conversion service class uses a bare -1 as its "no jump, carry on" result. main and the other routines also test each callee's result against that literal. A reader has to know the runtime convention to tell that -1 means "fall through" and is not an error code or a real label. The same literal appears across many sibling runtime classes. I want this class to express that sentinel by name, consistent with the other classes, while the control flow between labels stays exactly as it is today.

Today the class is a chain of lbl_ methods: main calls lbl_INITIALISE and then lbl_MAIN_PROCESS. lbl_MAIN_PROCESS branches to lbl_BUILD_CONTROL_LIST or lbl_PROCESS_CONTROL_LIST, and so on down to lbl_DELETE_CONVERSION_SERVICE_LIST and lbl_UPDATE_PROCESSED_CONVERSION. After each call the result goes into _Sys_PostGlobus and is compared with -1. Any other value is returned straight to the caller. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries one meaning throughout: "no label to jump to, continue with the next statement". It is never spelled out.

The problem is readability and consistency, not behaviour. A bare -1 looks like an error code. The runtime also uses other negative values with their own meaning; a sibling class handles -3 next to an exit state. Mixing them up silently is easy when they are all plain integers. The base class jRunTime exposes named label constants: LABEL_NULL for the fall-through case, and LABEL_EXIT is used elsewhere for the exit case. I will use LABEL_NULL in place of every -1 here. That covers both the comparisons against _Sys_PostGlobus and the paired `_Sys_ReturnTo = -1; return -1;` endings. Before relying on it, I still need to confirm in jRunTime that LABEL_NULL is an int constant equal to -1. The whole point is that nothing observable changes.

I could instead add a small helper, such as a method that tests whether a result means "continue". I could also declare a local constant in this class. The helper would alter the shape of every call site in a family of classes that all follow the same pattern. A local constant would duplicate the convention instead of sharing it. Using the inherited constant keeps the statements one-for-one with what is there now. The sibling classes are being brought in line the same way, so the pattern stays uniform across them.

The edge cases come down to making sure no -1 is missed and nothing else is touched. The comparison must stay `!=`, so any non-null result still propagates upward unchanged. This matters in lbl_BUILD_ETD_LIST. There the existing comment says the service-list entry is deleted before the conversion is marked verified, and that both calls use the same _CONVERSION_RECORD_ID. An early return from lbl_DELETE_CONVERSION_SERVICE_LIST must still skip lbl_UPDATE_PROCESSED_CONVERSION. Calls such as _l(…,180) and _l(…,257) take line and opcode numbers rather than labels, so they stay as they are. The SLEEP, BatchBuildList and setControlList logic is untouched.

Beyond this class, the same replacement is going into the sibling runtime classes. Several of them carry comments saying a label "returns -1 to fall through". Those comments remain accurate as long as the constant's value is -1, but they may be worth rewording later. Code outside these classes might still compare these results against a literal -1, for example in the dispatch loop or in getLabelName handling. That code will keep working only if the constant's value is unchanged, so it still needs a look.

A test should pin down behaviour, not spelling. Each label method on its normal path should return the fall-through value, and that value should equal -1. _Sys_ReturnTo should hold the same value after the method returns. When a callee returns some other value, main and the intermediate routines should pass it through unchanged. In lbl_BUILD_ETD_LIST, that result should stop the update from running after the delete.